When several in-game messages arrive close together, they stack on screen instead of replacing each other. A new message should immediately take the place of the previous one, so only one message label is ever visible. The delayed removal of a message about 5.2 s later, and the win sequence that runs after a short delay, both change the scene from a plain background thread. That can race with the engine while it draws. Both should make their scene changes on the engine's own thread, with the same timings and the same end results as today.

In the message routine, the code checks whether a previous label exists, but then calls super.addChild(lastLabel) on it. That puts the old label back instead of taking it away, so earlier messages pile up under the new one. What I want is super.removeChild(lastLabel, true), so the old message is cleaned up at once. The new label is still built the same way and positioned at the centre width, 200 px below the top. A background thread then sleeps 5200 ms, matching the 0.2 s fade-in, 3 s hold and 2 s fade-out, and calls removeChild(label, true) directly from that thread. When a newer message has already removed the label, that later call targets a label that is no longer a child. It is probably a no-op, but I need to confirm that removing an absent child is harmless in the engine.

The deeper issue is threading. Both the label removal and win() mutate the node tree from a raw Thread. win() sleeps 250 ms, then calls onUIWin, lazily builds GameSuccess, takes 1 physical strength, sets isWin, recomputes stars with addstarcount and adds the panel. I could rewrite the delays as engine actions such as DelayTime sequences, but that restructures more code. Instead I keep the sleep on the worker thread and hand the scene work to Director.getInstance().runThread, which is the same pattern I'm applying to the buy-prop panels' slide and hide. The whole win block moves together, so the strength change, the isWin flag and addChild happen in order on one thread.

A test should count the scene's Label children after each prop message and expect exactly one. It should also confirm that a win still shows GameSuccess and costs one strength.